When requesting a Google auth token fails during sign-in, the app crashes. Instead, sign-in should end cleanly. The user should get a message telling them to try again later, the activity should report a cancelled result, and no token should be saved.

In AuthActivity, the catch block around the token request wraps any exception in a RuntimeException and rethrows it. So a failed or invalidated token takes down the whole app in the middle of sign-in. That is harsh for what is usually a passing account or network problem. The activity can recover itself: log the failure, show a long Toast saying "Problem occured while authenticating user, try after some time", set RESULT_CANCELED and finish. That way the caller sees a normal cancellation and not a crash. I keep the handling local to this catch and do not add retry logic, because the message already tells the user to try later.

The test in AuthTest needs to force the failure. It invalidates "token-1" for "com.google" through the AccountManager, then picks the last menu item and chooses an account with RESULT_OK. It then waits for isFinishing and checks the cancelled result code, the exact Toast text, and that preferences.getToken() is still null. The last check matters because a half-finished sign-in must not leave a token behind.